The vehicle-tracking journey test in TrackingMapJobsTest covers less than users actually do. It chooses a bus by scrolling the list to the first "Running" entry and tapping it, but real users usually type part of the bus number into the search box and pick the result. The test also never opens trip details from the live map, and it never checks that polling stops once the user leaves the screen. The route-tracking test starts the refresh countdown service and never tears it down. I want the test to cover search, trip details and cleanup, so that regressions in these flows are caught.

Today the vehicle test opens TrackByVehicleNumber from home and waits for three vehicles. It walks vehicleList with an index loop until it finds the first entry whose status is "Running", scrolls the RecyclerView to that position and waits for a view holder there. Then it clicks that row's ll_mainlayout. After that it opens TrackByVehicleNoDetailsActivity through the open helper, checks the bus marker and waits for a second poll to redraw it. That is where the test stops. The search box is never used, and neither is the trip-details link. Nothing checks that the polling timer goes away when the activity pauses.

For the selection I want the test to search the way a user does. I will still pick a running bus, but with a simple for-each that remembers a running vehicle and falls back to the first entry. Then I type part of its number into searchEditText: the substring from index 6 onward, lowercased. That also exercises case-insensitive, partial matching. After that I wait until the adapter reports exactly one item and the RecyclerView has exactly one child. I check that the shown texts include the full bus number and click the only child. This drops the scrollToPosition and findViewHolderForAdapterPosition dance, because the filtered list has a single row at child 0. One edge case: if the suffix happened to match several buses, the wait would time out. With the three fixture numbers it should be unique, but that is worth a look when I run it.

To check the pause behaviour I need the ActivityController, not just the activity, so I can call pause() on it. The open helper currently both reads the next started intent and builds the activity, and it returns only the activity. I will split it. A static next method asserts the component class name and returns the intent. open becomes static and builds from next(...). The details screen is then built directly from next(...), and I keep the controller. The same next helper also lets me check the trip-details navigation without building TripDetailsActivity. I click tripDetailsTextView, take the next started intent and assert that the class is TripDetailsActivity. I also assert that its "tripId" int extra equals details.vehicleList.get(0).getTripid(), with -1 as the default, so a missing extra fails.

Then I pause the controller and assert that details.timer is null. That pins down that leaving the screen cancels and clears the polling timer. If the activity only cancels the timer without nulling the field, this assertion will fail, which would tell me the activity needs fixing too. I should confirm how onPause handles it.

In the route-tracking test, the RefreshViewsService started from the countdown intent is never destroyed. It could keep ticking while the rest of the test runs, such as the favourite-button step, and make later waits nondeterministic. I will keep its ServiceController and call destroy() once the bus marker has been refreshed. I will also import RefreshViewsService instead of using the fully qualified name.

The new imports are assertNull, RefreshViewsService, ActivityController and ServiceController. The test should pin down four things. Searching by a lowercase partial number filters the list to that one bus. Clicking it reaches the details screen with the right number. The trip-details intent carries the right tripId. Pausing clears the timer.